The view-model factories use unclear type names like `d.b.c_2` and `a_2` for their factory interface and provider. That makes them hard to read and hard to wire into dependency injection. They should implement Dagger's standard `Factory` and take `javax.inject.Provider`. Behaviour must stay the same: a new view model with a freshly fetched DAO on every call.

Right now `VodCategoryViewModel_Factory` implements `d.b.c_2<VodCategoryViewModel>` and holds an `a_2<VodCategoryDao>`. `newInstance` calls `get()` on that provider once and passes the result to the `VodCategoryViewModel` constructor. The names `c_2` and `a_2` are unclear, but the way they are used matches a factory and a provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters, because the field, constructor, `create` and `newInstance` only need their types changed and the logic stays the same.

The same switch applies to the other view-model factories: live category, series, category and item settings. The response classes need their field annotations moved to Gson's `@Expose` and `@SerializedName`, keeping the same JSON keys. Any other code that still builds these factories with the old provider type probably needs a look. A test should check that each `get()` returns a fresh view model and calls `Provider.get()` exactly once per instance.